The profile screen's code calls shared UI helpers by names that say the wrong thing. Column alignments are named after shapes, the white content colour is called a button "default content" colour, button colour sets are called icon styles, and a text button is called an icon button. Anyone reading the profile card, the empty-state block or the clickable box cannot tell how they are laid out or coloured. The same names appear in the settings, bonus card and application form screens. The helpers should have names that match what they are, used the same way everywhere. What the screens draw must not change.

The profile content draws three things. First is a gradient card with a column of texts and a row of buttons. Second is an empty-state column with an icon square, two texts and a full-width button. Third is a clickable box. The helpers behind these have names that hide what they are. The card's columns take `AlignmentCompanion.defaultShape`, which is a horizontal alignment, not a shape. The empty state's horizontal alignment comes from `AlignmentCompanion.squareShape`. The icon square's box policy uses a constant called `start`, and the clickable box uses `defaultArrangement`. White text is `ButtonColors2.DEFAULT_CONTENT`, and alpha variants go through `ButtonColors2.withAlpha`. The gradient stops are `ButtonColors2` instances, so a plain colour value sits behind a button-themed type.

I am not changing behaviour. I am giving each shared symbol a name that describes it, and moving every caller to that name. Colour values become `ColorValue`, with `WHITE` and `withAlpha`. Background modifiers move to `BackgroundModifiers.background`. The rectangle shape passed to the icon square's background comes from `Shapes.RECTANGLE` instead of `CloseIconKt.DEFAULT_SHAPE`. Button colour sets become `IconButtonColorSet`, built by `outlinedColors`, `buttonColors` or `colors`, and `IconLibrary.defaults` replaces `defaultIcon`. The helper drawing the avatar action, which gets `ComposableIds.ICON_DEFAULT` as content, becomes `textButton`. I could have added alias constants and left old names in place. That would keep two vocabularies alive, though, and the settings screen already uses `IconLibrary.defaults`. A single set of names is the point.

The alignment renames need the most care, because `start` is reused. Today `AlignmentCompanion.start` is passed to the icon square's `boxMeasurePolicy`. After the change that call takes `center`, and the profile columns take `start` instead of `defaultShape`. Before I swap call sites, I need to check that the new `start` resolves to the object `defaultShape` pointed at, and that `center` is what the old `start` was. Otherwise a rename quietly turns into a layout change. The same check applies to `squareShape` becoming `centerHorizontally`, and to `defaultArrangement` becoming `topStart`. The settings screen also folds `formAlignment` and `buttonsAlignment` into `centerHorizontally`, so those two constants probably held the same value and need confirming too.

The declared type of `rememberLambda` is unclear. Its result was typed `Function2` and now becomes `Pager`, because that is what the helper declares. That declaration still needs a look to make sure `outlinedButton` and `button` still accept the value. The magic ints passed to the composables, the composite-key hashing and the replaceable-group keys stay exactly as they are. Only names change in this file.

Other files have to move in step. The bonus card needs `IconLibrary.outlinedColors` and `ColorValue.WHITE` in place of its unclear one-letter helpers. The settings screen needs `buttonColors` and `ColorValue.WHITE`. The application form needs `ActivityLauncher` for its launchers, and `verticalScroll` and `rememberScroll` reached through `ColorUtils`. Further call sites probably exist, and the build will point them out. The comments here still speak of an "icon button" appearing in one group. That wording describes the trailing action's role, so it can stay.

A test should pin down that the screen renders the same as before. A screenshot or semantics test of the profile card should assert that the texts are start-aligned and that the name, email and caption use white at full, 0.8 and 0.72 alpha. It should also check that the avatar action appears only when the photo string is not blank. For the empty state, the test should check that the column content is horizontally centred and the icon sits centred in its 66-unit rounded square.